The widget list can show data for the wrong user. It keys off a global user id that does not follow the account actually stored as logged in. Whenever the app reads the logged-in user's id, the widget should use that same user, so switching accounts or restoring a session never leaves the widget on a stale or empty id.

Today `getLoginUserId` in `LoginUserInfo` just returns the stored `KEY_USER_ID` value from preferences. `AtworkConfig.USER_ID` is a separate static that the widget list reads to decide whose entries to show. It is probably set only at certain points such as the login flow, so after a process restart, account switch or logout it can drift from the stored id. I want the stored value to be the single source, so I'll have `getLoginUserId` write whatever it reads into `AtworkConfig.USER_ID` before returning it. That keeps the static in step every time anyone asks for the login user. The alternative is hunting down every place that changes the stored user and setting the static there too, but that is easy to miss.

The edge case is a missing stored id. The static then takes that empty value too, which is arguably right because the widget should not keep showing the previous user. I'll add a doc comment on the getter, since a getter with a side effect is surprising. I still need to check where `AtworkConfig.USER_ID` is assigned elsewhere and whether the widget reads it before any call to `getLoginUserId`. A test should store an id, call the getter, and assert the static matches. It should repeat this after changing the stored id, including clearing it.